Teaching-service calls still get their Thrift client from the generic ShowUtil.getTFInstance3() accessor. That name says nothing about which service it targets. Every TeachingIServices call, including the virtual course order list in the order fragment, should go through a clearly named teaching-service client so the wiring is readable and consistent.

Right now the order fragment's 1305 and 1306 branches cast ShowUtil.getTFInstance3().client() to TeachingIServices.Iface and call virtualCourseOrderList. 1305 passes mOrderStatus and pageNo. 1306 always asks for page 1 with a null status, because its result only feeds setTopVirCounts. The same numbered accessor is used in the coach, archives, booking and virtual-course screens. Nothing in the name ties it to the teaching service, so a reader can't tell which endpoint a call hits. I'm switching every TeachingIServices caller to ShowUtil.getTFTeachingInstance(). I'm not keeping the old numbered name and adding more numbered siblings.

The call arguments stay exactly as they are. Only the client source changes, so the paging and status semantics of 1305 and 1306 are untouched. I still need to check that getTFTeachingInstance() returns a client of the same type and endpoint that getTFInstance3() did, and that no TeachingIServices caller is left on the old accessor. A test should confirm both order-list branches still reach virtualCourseOrderList with the same arguments and get a response.